VideoMedia in app.flow4 does not build or work against the standard protobuf-javalite runtime. It extends the raw GeneratedMessageLite type and calls members whose names are unclear and that the library's public API does not have. Its schema entry gives no field-layout information and leaves the last two field names blank, so the 360p and 720p URL fields are never serialised or parsed. I want VideoMedia to be a proper typed lite message that compiles and round-trips all six fields, including both resolution URLs. Sibling messages in the package need the same treatment.

Right now VideoMedia extends raw GeneratedMessageLite and keeps a raw Parser in PARSER. newBuilder() casts the result of DEFAULT_INSTANCE.m(), and the class overrides a public n(int method) that switches on small integers. Case 3 builds a RawMessageInfo from an empty info string and an object array whose last two entries are empty strings. Case 7 lazily creates a com.google.protobuf.x_2. None of m, n or x_2 exists in the runtime we build against. Even if they did, the empty info string and the blank names mean url360P_ and url720P_, field numbers 5 and 6, have no binding.

I'll make the class generic, extending GeneratedMessageLite<VideoMedia, VideoMediaBuilder>, and type PARSER and the local parser as Parser<VideoMedia>. newBuilder() will go through createBuilder(). The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object) hook. Case 3 will return newMessageInfo with a real info string and the full name list, ending in "url360P_" and "url720P_". Case 7 will create a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Since we now extend the base class, registerDefaultInstance can be called unqualified. The RawMessageInfo import goes away.

I could rewrite the switch around MethodToInvoke constants. Instead I'll derive the old number with ordinal() + 1 and keep every case number as it is. That change is smaller, and it matches what I'm doing in SelectedVeltaRex, LockScreenSettings2 and UnpaidReceipts, so all the messages read alike. It does depend on the runtime's enum order lining up with these case numbers, so I'll check that order. One side effect is that case 0 can no longer be reached; it stays as a harmless leftover. The double-checked locking around PARSER stays as it is.

VideoMediaBuilder has to fit the new bound, probably as a GeneratedMessageLite.Builder<VideoMedia, VideoMediaBuilder>, and I still need to look at that class. Any parseFrom helpers should declare InvalidProtocolBufferException the way the sibling classes now do, and repeated fields elsewhere need typed lists. A test should build a VideoMedia with all six fields set, including the 360p and 720p URLs, serialise it, parse it back and check that each field survives. It should also check that calling the parser accessor twice returns the same instance, and that newBuilder() returns a VideoMediaBuilder.